The event dashboard response adapter deserializes the "actions" list with the wrong type parameter. It reads each entry as a DashboardActionData parameterised by ConnectTask, which is unrelated to event actions. It should use the type meant for event actions. Otherwise the adapter's declared and runtime types disagree with what the response model expects, and parsing event actions goes wrong.

Right now DashboardEventResponseJsonAdapter builds actionsAdapter from a parameterized type of List of DashboardActionData of ConnectTask. fromJson also declares its local actions variable with that same element type. ConnectTask looks like an unrelated class that got pulled in as the type argument, probably by an auto-import. The adapter that Moshi resolves therefore targets the wrong element type. The fix is to swap in dashboard2.EventActionType everywhere this adapter names the type argument: the import, the field's declared type, the Types.newParameterizedType call, and the local variable. The declared Kotlin type and the runtime Type have to agree, or Moshi resolves one adapter while the code claims another. I'm keeping the nullable list shape, List<...>?, as it is, and I'm not touching the flattened config read through peekJson.

The program response adapter has the same mistake. There, programActions is parameterised with ProductListRepository and should use DashboardActionDataType. That adapter also imports ProgramStatus from the wrong package, so it changes together with this one. I still need to confirm that DashboardEventResponse's actions property is declared with EventActionType. If it isn't, the constructor call won't compile. A test should deserialize an event JSON that has a non-empty actions array, check that each entry comes back as DashboardActionData carrying EventActionType data, and check that a round trip through toJson preserves the entries.